The work order list test never checks that the filter dialog's ordering choice actually reorders the list. A regression there would go unnoticed. Coverage should confirm that picking the newest-first option puts the most recently created work order at the top.

In filterByKeywordThenByAHandlerPickedFromTheList, the test opens the list, waits for three items, and goes straight to the keyword filter "Charger". Nothing drives the first spinner in filterDialog, which I take to be the ordering choice, so the list's sort is never asserted. I want a stage that tells the orderings apart. The test server's workOrders table makes this easy: I set the third entry's createTime to a later value, 1765900000000L. That makes STA0003's order, "Cabinet door stuck", the newest. It probably sorts last by serial number, so it only reaches the top if the newest-first option works.

I reopen the dialog with topRight and select row 1 of spinner1. I apply with tv_filter and wait until row 0 of shownList shows "Cabinet door stuck". Waiting on that text instead of the item count avoids passing on a stale list. The test then carries on with the existing keyword and handler steps. Whether the chosen ordering persists into those later filters still needs a look.